The settings and About screens draw their icons from several places: a third-party brand-icon pack supplies the Telegram logo, and a project helper (ContentFunctions) supplies the navigate-up and search icons. Other settings widgets use a separate icon cache. This keeps extra icon dependencies alive for only a handful of glyphs. It also makes the back arrow depend on whatever that helper does, so it may not mirror correctly in right-to-left layouts. Wanted: these screens use the standard Material icon set throughout, with the same labels, links and behaviour as today.

Right now the About content's link row gives LinkIcon the Telegram glyph from SimpleIcons and the website glyph from Icons.Outlined.Public. The app-bar lambdas call ContentFunctions.navigateUpIcon() and ContentFunctions.searchIcon() every time they compose. Only these few spots rely on the SimpleIcons pack and the ContentFunctions helper. Other widgets do the same thing: InfoWidget is moving off IconCache onto Icons.Outlined.Info in the same pass. I want one icon source for the whole settings area.

For navigate-up I'll use Icons.AutoMirrored.Outlined.ArrowBack. The AutoMirrored variant flips on its own in RTL locales, so the direction no longer depends on the helper. I probably can't count on a plain ArrowBack to do that. Search becomes Icons.Outlined.Search. Material has no Telegram brand mark, so Icons.AutoMirrored.Outlined.Send is the nearest sensible glyph; a paper plane reads well as a messaging link. I could bundle a vector drawable of the real logo instead, but that brings back a custom asset to maintain, and LinkIcon takes an ImageVector. The text labels stay exactly as they are: the localized website string and the literal "Telegram". Screen readers rely on those, since LinkIcon passes the label through as contentDescription.

In the imports, the SimpleIcons, Telegram and ContentFunctions imports go, and the Material icon imports come in. After that I need to check whether anything else still uses ContentFunctions or the SimpleIcons dependency before dropping it from the build. A test or screenshot check should confirm that the settings top bar shows a back arrow that flips under RTL, that the search action is present, and that the About link buttons still carry the "Telegram" and website content descriptions and open the same URLs.